The toast helper class is being renamed from ToastUtil to ToastUtils across the app. MineCashToBankCardActivity still imports and calls the old name, so it will fail to compile once the rename lands. It needs to use the new name while showing the same over-maximum toast.

In MineCashToBankCardActivity, onCashExceedsMax calls ToastUtil.showToast(this, getString(R.string.forward_money_can_not_biger_max)). It then writes cashMax back into etMoney. That setText fires onTextChanged again, so the presenter re-checks the capped amount and decides again whether submit is enabled. The utility is moving to ToastUtils, and other call sites, such as MinePayPresenter and the discover and favorite adapters, are switching to it as well. This activity's import and call have to follow or the build breaks. The call keeps the same showToast(Context, String) shape, so I only change the class name. I leave the message, the setText call and the ordering alone.

I should grep for any other leftover ToastUtil references elsewhere in the project. Nothing here needs a new test.